ButtonClickHandler still uses names that the code it dispatches to no longer has. Several collaborators have been renamed or moved. The post view model now applies its inputs through a differently named step and keeps its detail under a new property. Contribution click data now lives in the user-center models. The purchase view holder's click callback has been replaced by a subscribe holder's confirm listener. The URL builder takes its bundle under a different property name. The handler needs to follow these renames and keep behaving exactly as before, so that publishing, contribution links, purchases and the invite URL keep working.

Each numbered case in ButtonClickHandler casts its owner and argument to concrete types and calls into them. Case 1 asks the PostCreateFragment's postViewModel to run onPublishClick and then reads postDetail. Case 9 casts the argument to contribution.ClickInfo. Case 10 casts it to PurchaseItemViewHolder.PurchaseClickListener and calls onPurchaseClick. The invite branch sets builder.extras. All of those names now resolve to something else, so the file no longer matches the API it calls. The fix is to point each branch at the current API and not change any behaviour.

I map each name onto its replacement one to one. In case 1, the pre-publish step becomes applyInputsToModel and the detail becomes audioDetail. The ordering rule still holds: the inputs are applied first, even when the detail is null, and the click event is still reported when nothing gets published. The comments should name audioDetail so they stay accurate. The share list still builds in the order facebook, instagram, whatsapp. In case 9 the argument is cast as a nullable ContributionItem, so a null argument still passes a null clickUrl to openUrlWithCallback. In case 10, SubscribeHolder.OnConfirmListener.onConfirm takes the same productId and extraInfo that onPurchaseClick took. The invite branch assigns the bundle to builder.params. Adding the imports for app.viewholder.SubscribeHolder and the user-center ContributionItem, and dropping the old imports, completes the change.

I could add adapter shims that keep the old names alive, but that would leave two names for one concept and hide the rename from this dispatcher. Updating the call sites directly is simpler. I still need to check a few things. ContributionItem must expose clickUrl with a compatible nullable type. onConfirm must accept a nullable productId, because firstProductId is nullable here. applyInputsToModel must not itself require audioDetail. builder.params must be a Bundle, or at least accept one, just as extras did. If any of these signatures differ, the cast or the call needs adjusting rather than only being renamed.

Tests should confirm that case 1 calls applyInputsToModel before reading audioDetail. They should check that with a null audioDetail nothing is published but the click event still fires, and that the publisher order is preserved. Case 9 needs a check with a null argument that passes a null URL. Case 10 needs a check that forwards productId and extraInfo to onConfirm. The invite branch needs a check that page_source ends up in the built URL's params.